In the shop's menu tab, the goods list carries the shop's coupon offer as a header. Two things still need to work and stay pinned down. Tapping the last goods row, below that header, has to open that goods and not its neighbour. Taking goods back off the cart has to keep the total price and item count right. When everything has been removed, checkout must be refused with "您还没有选择商品". Today these paths are not covered and can break unnoticed.

The right-hand ListView lv_right in ShopMenuFM holds one header view, the coupon offer, plus possibly footers. Adapter positions therefore run one ahead of the goods data. Code that looks up goods by the raw click position is off by one, and on the last row it may point past the end. I need to check how the click listener maps position to goods. Probably it should go through getItemAtPosition or subtract getHeaderViewsCount, rather than index the list with the raw position. The same applies to the plus and minus buttons, iv_jia and iv_jian, which update the cart total tv_price and the count tv_menunum. Removing an item has to lower both and must never go below zero. The checkout button tv_ok has to see an empty cart once every item is gone, not a leftover entry with quantity zero.

The test I add signs in and opens shop "201". It waits until the adapter is set and exactly one header is present. It takes the last row before the footers, clicks it, and checks that the detail title tv_title matches that row's tv_name. Then it goes back and works on the 酸梅汤 row: three plus, one minus, one more plus. That must show "15.00元" and a count of 3. Three more minus clicks empty the cart, and tapping tv_ok must show the "您还没有选择商品" toast.